In KORequestWorker's delayed-request method, two local variables, a Handler and a Thread, use the "m" prefix that the codebase reserves for member fields. That misleads readers into treating them as fields. They should follow local naming like the rest of the cleanup, with behavior unchanged.

The delayed request path checks whether it runs on the main looper's thread. If it does, it builds a Handler and posts a Runnable that calls doRequest after delayMillis. If it does not, it creates an anonymous Thread subclass whose run method calls doRequest inside a try block, and starts it. Both locals are named mHandler and mThread. In this codebase "m" marks fields such as mMethod and mPars, which the method copies into tempMethod and tempPars, so the local names read as if they were fields.

I rename them to handler and thread and update their single uses, postDelayed and start. Both are plain locals, so nothing outside this method refers to them and the rename stays local. It goes with the same cleanup in the other files: locals lose the "m"/"p" prefixes, and parameters get "p". Behavior does not change, so no new test is needed beyond the code compiling and the existing delayed-request behavior staying the same on both threads.